The contract detail test checks only the happy path of requesting a bank statement: tap the action, confirm, and the server creates the document. It never checks what happens when the server refuses because the contract no longer offers that action. I want the test to also cover the refusal: the user sees the server's error, no statement document is created, and afterwards a normal request still succeeds.

Right now the test taps the row titled title_request_bankstatement, clicks the positive button of the latest AlertDialog, and waits for the dialog showing request_bankstatement_sent_text. It counts "Kontoauszug S-200417" documents in the server store through the statements lambda. So only success is covered. A regression where the app swallows a refusal, or where the fake server creates a document anyway, would go unnoticed.

Because the request now runs twice, I'll pull the tap-and-confirm into a small local requestStatement function rather than duplicate it. For the refusal I keep the contract's "contractActions" entry for savings, store a LinkedHashMap copy of it with "accountStatement" set to false, and request. Then I wait for the error_server text formatted with 403. I'm assuming the test server answers 403 when the action isn't offered; I still need to confirm that in the server code. After that I put the original entry back, assert that statements() is 0, and run the existing success flow so the same screen shows it recovers. Copying the map rather than editing it in place keeps the original available to restore. The comment about this screen being covered by later screens still holds, so the statement check stays first.